The roster contact type is named `Option`, and the conference type is `ContactGroup`. Neither name says what the type represents, so code like `findItem(new Option(account.id, "u10c"))` is hard to read. Renaming them to names that match their roles would make roster and conference code, and the tests that build lookup keys, clearer.

At present a roster contact is an `Option` built from an account id and a user name. `BuddyListScreen.findItem` and `findChat` are both called with one as the lookup key. `ConferenceCreateTask` reads an `Option` out of `Main.getOptions` and wraps a conference in a `ContactGroup`. The names are misleading: "Option" suggests a menu entry, and "ContactGroup" could be taken for a roster group. I am renaming the types to `Buddy` and `Conference` rather than adding wrappers or aliases, because there would then be two names for the same thing. Those method and variable names are left alone for now.

Every construction site has to move together: `ContactAddTask`, `ConferenceCreateTask`, and the tests (`ChatTest`, `AccountsTest`, `RosterJobsTest`, this conference test). I also need to check that `IconListItem.item` is now typed as `Buddy`. The behaviour should not change, since the constructor arguments stay the same. The existing roster-lookup waits, such as u10c and u10f appearing, should keep passing and are the test that this holds.